When a putt reaches the pad but its line carries no gyro data, so there is no rhythm to analyse, the app should still count it as a miss. It should play the miss sound and keep the putt in the session's hit history, rather than dropping it or failing. The recording test should cover this case.

The recording test already checks that a putt with a NaN value plays the miss sound and counts as a hit. It then fills the session past its cap and checks that the oldest putts fall out. What it doesn't cover is a sensor line whose gyro field is empty. In that case the rhythm has no impact time and comes out as NaN or infinity. MathUtils.round and round2String feed the value straight into BigDecimal.valueOf, which throws NumberFormatException on those values, so such a putt probably never gets recorded. I'm having both helpers return NaN and infinity unchanged, and round2String gives back their string form. Clamping the value to zero instead would invent a rhythm that was never measured.

For the test, I take ZenioSensor.puttLine, blank field 16, send the line, wait for the miss sound, and assert that the hit count rises to 2. The eviction loop of 21 putts then has to drop this putt along with the earlier miss and the first putt, so I'm updating its comment to say so.